When I search the night-check form for an item, the form scrolls to the wrong place. The matching row ends up offset and partly hidden, instead of sitting at the top where it can be seen. The search should bring the row whose name holds the keyword to the top of the scrolling form.

Today the search looks up the matching item's index in mInspectdetail_New by CODE_ID. It then calls rsBj.scrollTo with the top of the corresponding child of lvContent. That child's getTop is measured against the ListView, not against the outer scroll view's content. The header fields above the list are ignored, so the scroll stops short by exactly the list's own offset. I add lvContent.getTop() to the child's top so the position is in the scroll view's coordinates. This assumes lvContent is a direct child of the scroll view's content; if it is nested deeper, one getTop would not be enough, and I should confirm that in the layout. I keep the existing assumption that child index equals list index, which holds because the list is never scrolled or recycled, and I update the comment to say why the offset is added.

A test should use a short screen, such as the h400dp qualifier, so there is room to scroll. It should search a keyword and check that the found row's top lines up with the scroll view's scroll position. On a tall screen the scroll gets clamped, which would hide the bug.